PagesView, the horizontal strip showing an issue's pages, still builds on the old reader-view adapter base class and the old presenter and view-contract types. Those types have since been reorganised. The adapter base now lives with the article code, the page-source contract lives in the pages package, and the page loading logic sits in the thumbnails package. PagesView needs to follow that layout so it compiles against the current types and keeps loading and selecting pages as it does now.

PagesView currently implements PagesViewContract and creates a PagesPresenter with itself as the argument in its constructor. It keeps that object in the public presenter field. Its abstract inner BasePagesAdapter extends AdapterBase from app.reader.views. The other imports from that package, ViewHolderBase and PageBitmapLoader, stay where they are. The work is to point the class at the relocated types. The contract becomes PageSource in app.pages, the loader becomes PagesLoader in app.thumbnails, and the adapter base becomes BaseRecyclerAdapter in app.article.events.

I am keeping the field name presenter and its public visibility even though its type becomes PagesLoader. Renaming a public field would ripple into every caller, so that belongs in a separate step. The Javadoc still calls it a presenter, which is acceptable for now. This is purely a retyping. The horizontal LinearLayoutManager setup and the selected-pages set in BasePagesAdapter stay as they are.

Before touching anything I still need to check a few things. PagesLoader should take a PageSource in its constructor. PageSource should declare the same callbacks PagesView already implements, so no method signatures drift. BaseRecyclerAdapter should expose the abstract methods and helpers that BasePagesAdapter and its subclasses override. If any of those differ, the concrete adapters will need adjusting too. A good test builds PagesView, binds an issue through the loader, and confirms pages populate and selection toggles as before.